Our repositories pass a LiveData to the shared safeApiCall helper under a parameter named errorLiveData. That LiveData is not only for errors. It is the one stream each screen watches, and it moves from Loading to Success or to the failure that safeApiCall reports. The name sends readers looking for a separate error channel that does not exist. ViewModels also reach these streams through getXxxLiveData() methods instead of plain Kotlin property access. I want the parameter named for what it holds, resultLiveData, and callers reading the streams as properties. No runtime behaviour should change.

Every request method in UserRepository except requestAllHobbiesData works the same way. It posts Resource.Loading(EnumLoading.LOADING_ALL) to its own LiveData, then calls safeApiCall with the call lambda and that same LiveData as errorLiveData. If the result has the expected type, such as ResSignIn, ResOtp or ResMessage, it posts Resource.Success. The comment in updateUserProfile already says that a null result means safeApiCall has reported the error to updateUserProfileLiveData. So one LiveData holds the loading, success and failure states for a request. "errorLiveData" names only one of those three, and that is misleading. PaymentRepositroy works the same way. Its comments say that a non-matching or null result leaves whatever safeApiCall posted, or leaves the stream in Loading.

One alternative the name invites is a real split, with a separate error LiveData next to the result one. I am not doing that. The ViewModels register one observer per repository stream with observeForever and react to every Resource state there. Splitting would mean rewiring every observer and would change when screens see failures. This is a naming fix, so I keep the single stream and only rename the parameter to resultLiveData, which matches how it is used.

All call sites use the parameter as a named argument. Once safeApiCall's signature changes, every caller has to change in the same step or the build breaks. That covers each method in UserRepository: addDevice, migrateDevice, getSbwUrl, updateDevice, signUp, module config, sign-in, the Keyloop lookup, OTP request and verify, password create/reset/forgot, mobile number change and revert, profile, advisors, hobbies update, picture upload, profile update and email re-verification. It also covers PaymentRepositroy and probably the other repositories, which I still need to check. Comments that mention the old name must change too: the note in requestAllHobbiesData and the one in the payments listing.

requestAllHobbiesData is an edge case. It passes no LiveData at all, and its comment says failures there leave no trace and the cached value stays. The renamed parameter therefore has to keep its optional default, so that call still compiles and still posts nothing.

The second part is how ViewModels reach these streams. OtpViewModel and DashboardViewModel call getVerifyOtpLiveData(), getUpdateDeviceLiveData() and similar methods on UserRepository, DashBoardRepository, ContentRepository and NotificationRepository. The repository code already uses fields such as verifyOtpLiveData directly. So I expose those as readable properties and drop the hand-written getters, probably because a public property and an explicit getXxx() function with the same JVM name would clash. The ViewModels then switch to property access in init and onCleared: observeForever, postValue(null) and removeObserver all act on the same objects as before. Any other callers of the old getters need the same update.

Nothing here should change runtime behaviour, so compiling is the first check. A test should still lock down the contract the new name describes. When a call fails, the LiveData passed as resultLiveData ends in the error state that safeApiCall posts, and the repository posts no Success after it. When a call succeeds, the sequence is Loading followed by Success with the typed body. When no LiveData is passed, as in requestAllHobbiesData, nothing is posted.